The attendee avatar on the schedule-meeting screen opens the stored "attendee_img" file and never closes it. Every time the screen sets up the avatar, a file handle leaks. The avatar should load as it does now, the stream should always be released, and the placeholder should still appear whenever reading fails.

Right now initAvatar passes openFileInput("attendee_img") straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed, and the only error handled is FileNotFoundException, which falls through to the tinted placeholder. I'll put the stream in a try-with-resources block. That closes it on the return after setImageBitmap and also when decoding fails. Calling close in the normal path would be simpler, but a try-with-resources block covers both paths without extra code. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes with it. A close failure then ends up on the placeholder path the same as a missing file. If the bitmap is already set by then, the placeholder path probably still runs after it, which is acceptable.

DetailAttendeeActivity reads the same file with the same leak, so it needs the same fix. It should also catch IOException so that its close call compiles. A test should check that the placeholder colour filter is applied when the file is missing. It is hard to assert that the stream gets closed in a unit test, so I'll rely on review for that part.